Upgrading the local database is unreliable for anyone coming from a version older than 12. The step that adds the read column to chat_messages also runs when the table was just created with that column. It fails with a duplicate column error. The error is logged and swallowed, the later steps never run, and the database is still marked as upgraded, so the broken schema stays for good. Any step that fails should cause the upgrade to be retried on the next open.

Separately, ticket, participant and chat message observers are notified before the batch is committed. Their re-query can therefore miss the rows that were just written. Observers should see the new data.

Today onUpgrade calls every migrateToN step in order inside a single try block. Each step checks its own threshold against oldVersion. On any exception it logs "Failed to upgrade database." and returns normally. SQLiteOpenHelper then treats the upgrade as successful and stores the new version. So a step that throws midway skips all later steps and is never run again. migrateTo13 guards with oldVersion < 13 and does an ALTER TABLE to add read. Step 12 creates chat_messages, and that new table already has the column. A device starting below 12 therefore hits a duplicate column error in step 13, and 14 and 15 are silently skipped. The comment's own example, a device on version 9, is exactly the case that breaks.

The first fix is to make migrateTo13 apply only when oldVersion == 12. That is the one starting point whose table exists without the column. I could make the ALTER tolerant instead, for example by checking the column list first, but the exact version is simpler and states why. I'll correct the example in the comment to a version-12 device that runs 13 through 15.

The second fix is to rethrow after logging in onUpgrade. As I understand SQLiteOpenHelper, the upgrade runs inside a transaction with the version change. Letting the exception escape rolls everything back, and the next open tries again. That beats a half-migrated schema marked as current. The cost is that the exception now reaches whoever opens the database. Those call sites still need a look to confirm they don't crash on it.

For notifications, FlowNotifier.notify is called right after setTransactionSuccessful, but before endTransactionSafely actually commits. A collector that re-queries at once can read the pre-batch state. I'll move the notify call after the finally block in the ticket, chat participant, chat message and console log event batch inserts. One side effect is that a failed batch now notifies too. That only causes a redundant re-query of unchanged data, so I'll rewrite the comment rather than keep the old claim. The console log event batch notifies chatMessages, which is unclear to me. I'll keep that target unchanged here and probably look at it separately.

Tests should cover three upgrade paths. Upgrading from a version below 12 to 15 must succeed with exactly one read column. Upgrading from 12 must add read with default 1 on existing rows. A step forced to throw must leave the stored version unchanged. For the inserts, a collector re-querying on notification must see the rows that were just inserted.